The about-us screen, like several others, is written against meaningless names: lifecycle hooks called typeOne and typeThree, a dialog listener type b_2, and builder calls like a, e, b. Nobody can tell what sets the width, which button is positive, or what shows the dialog. The screen should read clearly with descriptive names while keeping exactly the same behaviour.

Right now AboutUsActivity overrides typeOne to return R.layout.activity_about_us and typeThree to wire the back arrow and the privacy link. Its customer-service dialog is built with TipMessageDialog.a(icon, content, time), then .e(314).b(true), a b_2 listener on "立即联系" that calls QqHelper.openQq, a null listener on "取消", and finally tipDialog.a(getSupportFragmentManager()). Reading it only makes sense if I know the base activity and dialog library by heart. Sibling screens such as AddNotesActivity and AddMemosActivity are moving to the same readable names: initListener, OnDialogClickListener from the dialogs package, newInstance, setWidth, setOutCancel, setPositiveButton, setNegativeButton and show. So I'm renaming here to match them and not wrapping the old names in local helpers.

This only works if RootNoPermissionActivity has matching getLayoutId and initListener hooks; otherwise the @Override annotations fail to compile, so I'll compile the whole module. The dialog call order, the 314 width, the outside-cancel flag, the button texts and the QQ action stay exactly as they are. A quick check should pin down that the layout still inflates, the back arrow finishes the screen, the privacy link opens UserPrivacyActivity, and the dialog's positive button still launches QQ while the negative one just closes it.